ListPanel still takes its view setting as a ViewContext, but the callers now pass ViewMode values such as ViewMode.PARTNERS and ViewMode.TREE. Until ListPanel uses the same type, those callers do not compile, and the partner and unit lists cannot be populated.

ListPanel keeps a ViewContext in its view field. It takes one in setModel and passes it through createItem into the ComponentBuilder it constructs for each Device. The dialog and panel code around it, and probably ComponentBuilder too, have moved to a ViewMode type whose constants are ITEM, PARTNERS and TREE. That leaves ListPanel as the odd one out. The callers' arguments no longer match its signatures.

I could add an overload or a conversion between the two types, but that would keep two parallel enums alive. The simpler fix is to switch the field, the setModel parameter and the createItem parameter to ViewMode, with no change in behaviour. I still need to check that ComponentBuilder's constructor now takes a ViewMode, and that nothing else in ListPanel refers to ViewContext. A test should set a model with ViewMode.TREE and check that items are built with that mode.